Several kinds of external workbook references resolve wrongly or throw. A quoted sheet name keeps its closing quote and loses its last character. A path starting with a backslash is joined to the document folder instead of to its drive. Non-lazy named ranges are looked up before they are registered. A missing document context causes a crash. A matched path with no backslash throws. State from an earlier parse can carry into the next one. Each of these references should resolve to the right sheet, name and folder, because wrong values or exceptions break formulas that link to other files.

Going through the resolver, I find a set of separate faults. When a sheet name has quotes, the part after the closing quote is taken as `substring(lastquoteIdx, sheetName.length() - 1)`. That keeps the quote character itself and drops the final character of the name. The tail should start one past the quote and run to the end. Where `sheetPath` begins with a backslash, it is drive-relative, but the code prepends `dname.substring(1)`, which is most of the folder path minus its first character. The right prefix is the drive, up to and including the colon. If `dname` has no colon, `indexOf(':') + 1` is zero, so the prefix is empty and nothing throws. The empty-template check compares with `== ""`, which tests reference identity. A non-interned empty string gets past it, so I switch to a length test.

The context path code calls `DocumentContext.getContext(context)` twice and dereferences it with no check. I fetch it once and guard it. If neither the file path nor the document name is available, I use an empty string instead of passing null to `toBackslash`. An empty string has no backslash, so it falls into the existing branch that uses the active `CalcEngine` instance name. That fallback seems a better choice than throwing.

In the non-lazy branch for a name range, `findName` runs before `addName`. On first sight of a name, the indexes are probably the not-found value. Registering first and then looking up gives real indexes. The lazy branch only looks up, and I leave it as is. In the parsing method, `endName` is already cleared at the start but `linkedWorkbook` is not. I probably need to check whether a workbook from an earlier address can leak into a later one that names none, and clearing it next to `endName` stops that. When `WorkbookLoader.findMatchingPath` returns a path with no backslash, `lastIndexOf` gives -1 and `substring(0, -1)` throws. In that case I pass the whole string to `buildPath`. I should still check that `buildPath` handles a bare name sensibly.

Tests should cover these cases. `'My Sheet'!A1`-style names, and names with text after the quote, should come back exactly, with no stray quote and no lost last character. A backslash-leading path with a document under `C:\...` should resolve to `C:` plus the path. An empty but non-literal template string should take the early return. A null document context should fall back to the active instance name. A non-lazy `A:B` name range should get valid indexes on first use. A matched path with no backslash should not throw. Two parses in a row, the second without a workbook, should not keep the first one's `linkedWorkbook`.